Registry entries can be downloaded to a text file and uploaded again, but nothing checks that this round trip leaves an entry as it was. That matters most for entries whose values carry their own structure, such as pushfileconfig, whose values hold caret-separated settings like host, port and path. If Upload read a downloaded file differently from how Download wrote it, those settings could be quietly changed. I want a test that downloads an existing entry, uploads the file back, and confirms its live values are exactly the same as before.

The registry command test already has one upload scenario. It builds a multipart body by hand with the Cmd, LoginKey and txtFile parts, posts it to ControllerServlet, and pulls the batch job id out of the response with a pattern for the IMPREG job. It then polls batchfiles up to 100 times, sleeping 100 ms each time, while the status row is missing or still starts with "2|". After that it asserts the whole row "3|9|9|reg.txt". All of this is inline in that one test, so a second upload scenario would mean copying about fifteen lines.

The new scenario is a download-then-upload check on pushfileconfig. I look its REId up by name and capture its live values with string_agg over registryentryvalues. I keep only rows with REVRecordVersion > 0, order them by REVSeqNo and join them with '~', so one string holds both the content and the order. Before the round trip I assert that this string contains "^host=127.0.0.1^port=2121^" and "^path=/inbox". If the seed data ever drifts, the test then fails with a clear message instead of comparing two empty or meaningless strings. Then I call Download with Parent "0" and the entry id and feed the text straight back into Upload. Afterwards the same query must return the same string. I expect Download to find the entry by its id here, so "0" as Parent should be fine, but that still needs a look. Comparing only live values also means the test does not care whether Upload rewrites rows under a new record version. It only cares that the visible content and order are the same.

The obvious move is to lift the multipart post and the wait into a private static helper. It takes the client, login key and file text and returns the job id, and both tests call it. The first test then runs its full-row assertion once, right after the helper returns. I also change what the helper waits for. The old loop stopped as soon as the row existed and was no longer in status 2. The helper keeps polling until BFStatus is exactly "3", and gives up after the same 100 tries. I chose this because the round-trip test has no row of counts to check. It only needs processing to be finished before it reads the values, and "3" is the finished status the first test already expects.

One edge case changes because of the new wait. If a file ends in some status other than 2 or 3, the old loop returned at once. The helper now keeps polling until it runs out of tries and only then returns. That makes a failing run slower, but the calling test still reports the problem: the first test's row assertion shows the real status, and the round-trip test shows the changed values. The job id pattern assertion stays inside the helper and still prints the whole page when the response has no IMPREG job.

Nothing outside this test class needs to change for the test itself. The lookup quotes "REName" as a quoted identifier. That is unclear next to the unquoted column names elsewhere, but it has to match the schema as it stands, so I leave it as it is.

What the test should pin down is that a file produced by Download, uploaded unchanged, gives back the same values in the same sequence, including values that contain carets and equals signs. It should also show that the first upload scenario still reaches status 3 with nine of nine lines processed.